The detail view binders have misspelled local variable names: "deparment" in the official detail binder and "conctactBar" in the restaurant and monument updaters. They make the code harder to read and search. They should be spelled correctly, with no change to what any screen shows or hides.

In OfficialDetailBinder.run, the TextContent that displays the department is held in a local named deparment. It is filled from loader.detailActivity.sectionTitle when that is non-null and hidden with View.GONE otherwise. The restaurant and monument updaters have the same kind of slip with conctactBar. These are local names only, so renaming them to department and contactBar is a purely textual fix. It changes no lookup and no visibility rule.

I am deliberately keeping the layout id activity_official_detail_deparment as it is. That id probably appears in a layout XML and may be referenced elsewhere. Renaming it would mean touching resources and checking every reference, which widens the change beyond a readability fix, so it can be a separate step if wanted. The rename has no edge cases beyond catching every use in the method. The compiler will flag any use I miss. No new test is needed. Existing behaviour to keep is that a null sectionTitle hides the field, while a one-character one is still shown.